In the autoship header composable, the Row's alignment is read through `Alignment.a`. That name doesn't match the real Compose API, so the header is hard to follow and probably won't compile against `Alignment.Companion`. The alignment should come from the standard companion, keeping the same centered vertical alignment.

Right now the header builds its Row with `rowMeasurePolicy`, passing `rowArrangement` and `alignment.getCenterVertically()`. The variable is typed `Alignment.Companion`, but it is assigned from `Alignment.a`, and it is unclear what `a` refers to. The declared type already tells me what's meant: the Compose `Alignment.Companion` object, whose `getCenterVertically()` gives the vertical alignment the Row needs. So the fix is to read `Alignment.Companion` directly. The row's test tag "autoship_header", its modifier chain and the `54` flags argument all stay as they are.

Other composables use the same pattern, including ReviewsHeaderKt, StateItemContent, EmptyStateComponent and LoadingPdpScreenKt. Those are being moved to `Alignment.Companion` and the named getters at the same time, so this file should follow the convention. Nothing else in this spot needs to change. A useful check is that the file compiles and that a UI test finding "autoship_header" still sees the children centered vertically.